The machine setup screen always follows whatever the repository considers the "current" machine, not the machine the user actually opened, so it can show the wrong VIN, name, display and terminal details. The screen should show the machine picked by its server id, and switching ids should switch what is shown. It also has to work with the updated machine model, where the VIN may be missing and a display's firmware version is now a structured version rather than plain text. A missing VIN should give an empty header rather than a failure. Mapping code elsewhere that builds rows for this screen must be able to reach the view model's state.

Right now `machineName` is a `switchMap` over `machineNameState`, but the lambda ignores its argument and always returns `machineRepo.observeCurrentMachine()`. The KDoc even says the string only triggers the observation. So whatever id the screen sets, the rows in `machineSetupItems` are built from the repository's notion of the current machine. That is the root of the wrong-machine display. I can fix it by treating the string as the machine's server id and switching to `machineRepo.machineLiveData(it)`. Then every new id re-points the observation, and the KDoc should say so.

The item builder reads several derived values from the entity: `defaultMachineName`, `sn`, `model`, the three terminal fields, and a hardware version label. With the model changes, `Display.firmwareVersion` is a `Version`, not a String, and `vin` is nullable. So these derivations have to be written against the new shapes. I'll define them as private extension properties on `MachineEntity` inside the view model. They take the first display from `displays.displaies` and the first terminal from `terminals.terminals`. The default name falls back to `serverId`. The terminal model uses `hardwareType`, or `type` when that is null, which matches what the pairing mapper does for terminals. The version label goes through `VersionDisplay.formatVersionLabel(version, context)`, wrapped as a `VersionDisplay` extension so the call site stays readable. For the header I'll pass `machine.vin ?: ""`.

Several members that are private today need to become public: `machineRepo`, `context`, `dispatcherProvider`, `uiMessageService`, `machineNameState`, `editingState` and `uiEvents`. The shared Java mapping function reads `viewModel.context` directly when it builds setup sections. I could instead hand the mapper only the values it needs, but that function is already written to take the view model as its source, and it is shared across several view models by `kind`. Widening visibility keeps that design intact. The cost is that outside code can now push into `uiEvents` and `editingState`, so I'll keep that in mind.

On edge cases, a machine with no displays or terminals yields an empty serial, a null firmware version, and null terminal fields. The labels downstream have to tolerate nulls; probably `formatVersionLabel` handles a null version, but that still needs a look. `machineNameState` starts as the empty string, so the first observation is for id "". I need to check what `machineLiveData("")` emits. If it emits null, the `map` block dereferences `machine` and would fail.

A test should set `machineNameState` to one id, then another, and assert that the header and rows follow each machine. It should also cover a null VIN giving an empty header. A machine with no displays should give an empty serial. A terminal whose `hardwareType` is null should fall back to `type`. Finally, it should pin the default name to `serverId` when `name` is null.